The classroom test draws a pencil stroke on the board and then only prints the message that reaches the other peer. It checks nothing. The test should confirm that a local stroke goes out as a draw/pencil command with the right colour and a sensible path. It should also confirm the other direction: when the remote student sends a stroke, that stroke actually appears on this board. Without this, sync regressions pass silently.

Right now the test dispatches a down/move/up gesture on `board`, pulls the next "command"/"pencil" message from `bSocket`, and prints it. So the outgoing path is only run, never asserted, and the incoming path isn't exercised at all. I want assertions on the message fields: `domin` is "draw", `content.color` is "000000", and `content.path` is a comma-separated string. The gesture produces three touch points, and each carries an x and a y as a fraction of the board, so splitting on commas should give six entries. I check only the count, not exact values, because the fractions depend on the board's size on the device.

For the incoming side I build a path for a red horizontal line across the middle (0.1 to 0.9 at y 0.5), colour "FF0000". I send it through `ClassroomPeers.message("draw", "pencil", line, bSocket.user)` so it looks like it came from the other student. I can't easily read internal stroke state from the test. The real evidence that the stroke shows is pixels, so I render the board into an ARGB bitmap and count pixels exactly equal to `Color.RED`.

Counting exact matches has an edge case. Anti-aliased edges won't match, so I require more than 100 pure-red pixels rather than a specific number. I also assert zero red before sending, so the later count can't come from leftover drawing. `StandIns.frame()` runs before rendering, and `StandIns.waitFor` polls because the message arrives asynchronously. A screenshot records the result. The helper needs the Bitmap and Canvas imports, and the test needs the Color import.